The PingID simple-bind transformation opens its properties file every time it reads it, both at argument validation and on each apply, and never closes the file. On reconfiguration this leaks file handles, and over time that can exhaust the process's descriptors. The file should be closed after every read.

Right now, in both the apply path and the argument-validation path of PingIDOnSimpleBind, the code calls properties.load(new FileInputStream(...)) inside a plain try. The stream is never bound to a variable, so nothing can close it. If load succeeds, or if it throws, the descriptor stays open until garbage collection happens to finalize it. Since the comment says the properties are re-read on every apply so that file edits take effect, this leak grows with each reconfiguration.

The smallest fix is to turn each try into a try-with-resources that declares the FileInputStream and passes it to load. The existing catch blocks probably stay as they are, and they still see the same exceptions. Resources are closed before a catch runs, so a failed load also releases the handle. I could wrap the stream in a Reader, but that would change how the file's characters are decoded, so I'll leave that alone. To test this, I'd apply repeatedly against a temp properties file, then check that the file can be deleted or that the open-descriptor count stays flat.